Each test suite has its own copy of a "tap" helper, and the copies differ. Some sleep past the app's 500 ms double-tap guard in real time, some reset it, and only one also clears the picture picker's 800 ms guard. Taps should behave the same in every suite, without real-time waits.

Today Shop.tap reflectively zeroes FastDoubleClick's lastClickTime, then checks that performClick returned true, failing with "nothing listens" otherwise. AdSteps does the same reset but also clears the picker's DoubleUtils guard and ignores the result. Several suites (CustomerServiceChatTest, LiveTest, ServiceTopTest, CartCheckoutTest, Issue9) sleep FastDoubleClick.INTERVAL + 10 ms before every tap. OrderTest tracks its own lastTap and sleeps up to 510 ms. That makes the suites slow, and it means a tap in a suite that never clears the picker guard can be swallowed within the picker's 800 ms window.

I'm putting one tap on TestApp. It resets both guards' lastClickTime and returns performClick's Boolean, so callers that care can still assert on it. Shop keeps its check by wrapping it, and the others import TestApp.tap. Their unused FastDoubleClick and View imports, and the per-suite helpers, have to go. A test should show that two quick taps on a guarded view both reach the listener.